The JD tab of multi-platform search still depends on an outside base library for toasts and the current user. It also calls search view model methods and Glide methods by names that the project does not use, so the screen falls out of step with the rest of the app. The sibling PDD, Suning and Taobao tabs are being moved over as well. I want this fragment on the project's own toast helper, user/network manager, view model API and the standard Glide pause/resume calls. Paging, refresh, empty-list and top-button behaviour must stay exactly as it is now.

Right now MultiJdFragment imports ToastUtil and UserManager from core.support.base. handleStatus uses ToastUtil.showError for a null body, a non-200 code and a failed request, and ToastUtil.showInfo for the "就这么多啦" end-of-list notice. On a refresh result (loadType 3) it reads the UserInfo from UserManager.getInstance() so that rows bind with the current user. The fragment observes three streams on MultiSearchActionViewModel: getSearchClickLiveData, getTopButtonClickLiveData and getSearchPageChangeLiveData. The scroll listener calls setToolbarState with "show" or "hide". Refresh and load-more both go through mViewModel.search.

The trouble is that these names don't match the project's own API. Toasts now belong in com.selnelin.fdsh.common.ToastUtils. The user info comes from com.selnelin.fdsh.network.HttpClientManager. The action view model exposes getSearchClickAction, getTopButtonClickAction, getSearchPageChange and setTopButtonState, and the search view model exposes searchPlatformGoods. The Glide calls in onScrollStateChanged are T() and R(), and it's unclear what those names stand for. From where they sit (R() on drag, T() on idle and settling) they are clearly the RequestManager pause and resume. The sibling fragments are being changed the same way, so this one has to follow or it won't build against the shared classes.

I'm doing a straight rename and not adding any wrapper or adapter over the old names. A shim would keep two vocabularies alive, and the other tabs already use the new ones. I'm keeping the error/info split as it is: showError for failures, showInfo for the end-of-list message. The PDD tab sends its failures through showInfo, but I don't want to change what the JD user sees in this pass. For Glide I'm using pauseRequests on SCROLL_STATE_DRAGGING and resumeRequests on IDLE and SETTLING, which keeps the current mapping.

Several details must survive exactly. A null base still shows the toast and returns early, so current items are kept. A failed request still calls finishLoadMore only for loadType 4 and ends the header for any other type. The loadType 3 branch still fetches user info before repopulating. The argument lists to searchPlatformGoods stay the same: platform 3, cursor 1 with load type 3 on refresh, mMinId with type 4 on load more, and mCanLoadMore still gating the load-more path. In the scroll listener, dy < 0 still sends "show", and zero or positive still sends "hide". Idle with the first row fully visible also sends "hide". I still need to confirm that whatever observes setTopButtonState expects these same "show"/"hide" strings. I also need to confirm that HttpClientManager.getUserInfo returns the same UserInfo type the binder takes, and that the new observer methods carry the same payload types to onSearchClick, onTopButtonClick and onSearchPageChange.

Beyond this file, the view model classes have to expose the renamed methods, and ToastUtils needs showError and showInfo. Any other callers of the old search or setToolbarState names elsewhere in the app probably need the same treatment, and the old base imports should disappear.

A test should pin down several things. Refresh calls searchPlatformGoods with cursor 1 and load type 3, and load more uses mMinId and type 4 only while mCanLoadMore is true. A null body shows the error toast and leaves mItems untouched, and a type 1 status ends the footer only for type 4. On scroll, dragging pauses Glide and idle or settling resumes it. The top-button state follows dy as described, plus the hide on idle at position 0.